In the student list, recycled rows sometimes show the channel name or follow-up overtime text of a different student. This happens when the current student has no value for that field. Each row should show only its own student's data, so stale text never appears.

StudentItemView is a recycled list item. In the bind code, when channel_name is non-empty I make channelName visible and set its text. When it is empty I do nothing, so the TextView keeps whatever text the previous entity left on it. A later block also overrides visibility by list type, and channelName can be shown again there, so the old name reappears. followOvertime has the same weakness: in the else branch I set it to GONE but leave its text alone. Any later visibility change then reveals the old value.

The simplest fix is to clear the text in each empty branch. I won't change the visibility logic, because the later block deliberately decides visibility by list type. The bug is the leftover text, not the visibility. A test should bind a row that has both fields set, then rebind the same view with them empty, and check that both texts are empty whatever their visibility.